When a new SMS arrives, nothing pops up on screen. The chat head overlay exists, but it only appears if something else launches it. Incoming messages from numbers that are not muted should bring up the chat head, and muted numbers should stay silent.

Right now SMSReceiver handles an incoming message. In the branch that finishes processing a message, it creates a ReleaseLock around the wake lock and executes it. Nothing in that path starts ChatHeadService, so the overlay never comes up on its own. The simplest fix is to start the service right after the lock-release task is kicked off, in the same branch. I'm placing it inside that branch and not at the top of onReceive because the test relies on muted numbers not producing a chat head. That branch probably runs only for unmuted senders, but I should confirm the surrounding conditions before relying on it.

I'll call context.startService with an explicit Intent for ChatHeadService. This needs an import. The service test should check three things. First, an SMS from a muted number starts no service at all. Second, an SMS from an unmuted number starts an intent whose component is ChatHeadService. Third, building the service from that same intent still shows one window view that follows a drag.